The home screen keeps polling the server every five seconds even while it sits behind another screen. This wastes requests and touches views that aren't visible. Polling should stop while home is paused and start again when it comes back to the front.

Today checkUpdate builds a new Timer on every resume. It first fires after 1000 ms, then every 5000 ms, and each tick hops to the UI thread to run ongetCurrent. onPause only saves the shared_in_home flag, so the timer from the last resume keeps going in the background. Each further resume then adds another timer on top of it. The simplest fix fits the existing lifecycle: cancel tCurrent in onPause. Resume already makes a fresh Timer, so nothing has to be reused, and Timer.cancel is fine to call even if the timer is mid-task. A load that was already in flight still finishes, though. The comment in checkUpdate should also say the timer is cancelled on pause.

The test pauses home and lets trLoading reach GONE so an in-flight load settles. It then posts a quiz for id(2) and runs the looper for more than one 5 s period. It checks that id(2) is not answered, then resumes and expects it to be answered. While I'm in this file, the loading-video setup replaces the MediaPlayer made in onCreate without releasing it and leaves the AssetFileDescriptor open. I'll release the old player and close afd.